The company story card's binding class no longer lines up with the code around it. It sets up and fills view fields named storyImage and titleText. The HomeBannerBinding base it extends probably exposes those views as secondIcon and labelText. The tap handler calls onContentTap, which the view model probably now names onClickContent. Placeholder drawables are loaded through an unclear resources.AppCompatResources.resolveDrawable helper. As a result the card probably fails to build or bind. It should again show the story image and title, and a tap should reach the view model's content-click handler.

The class extends HomeBannerBinding. In its constructor it clears tags on a set of views. In the bound-value pass it fills them whenever the dirty flags match 0xb: firstIcon and mboundView3 and mboundView4 get their visibility from the COMPANY_STORY_VIDEO check, mboundView6 gets the story name, titleText gets the story title, and storyImage gets storyUrl through ImageBindingAdapters.bindImageUrl. The same placeholder drawable id, 2131231152, goes into all three drawable slots. The click callback calls viewModel.onContentTap().

The trouble is that these names probably no longer match their owners. The view fields live on the HomeBannerBinding base, and as far as I can tell the image view there is secondIcon and the title view is labelText, not storyImage and titleText. The view model's handler is probably onClickContent. I still need to confirm both in the base binding and the view model. The drawable call goes through resources.AppCompatResources.resolveDrawable. It is unclear where that comes from, and I don't want the binding to depend on it.

The fix is to point every reference at the real names. The tag clearing and the bound-value pass should use secondIcon and labelText. The click handler should call onClickContent. For the drawables I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable with the view's context, which is the standard AppCompat loader and handles vector drawables. I could instead add alias fields or a wrapper method named onContentTap to keep the old names alive. That would leave two names for one view or one action and hide drift from later renames, so I'm not doing it.

Some things stay as they are. The dirty-flag mask 0xb still guards the value bindings. The listener is still attached only on a full rebind under 0x8. The same placeholder id is passed for all three drawable slots. The float and int arguments and the trailing nulls to bindImageUrl keep their values. firstIcon, mboundView3, mboundView4 and mboundView6 are untouched. Nothing else in the project should need to change, but I'll look for any other binding or layout that still expects storyImage or titleText.

A test should bind a view model holding a story. It should check that labelText shows the story title and mboundView6 shows the name. It should check that secondIcon gets the image load for storyUrl with the placeholder drawable. It should also check that firstIcon, mboundView3 and mboundView4 are visible only for COMPANY_STORY_VIDEO. Finally, a click on the card should call onClickContent exactly once.